The athlete repository is hard-wired to the calibration package's session syncer, so any test or caller has to build a real syncer just to create one. I want it to take whatever "run a sync" action the caller supplies, so a test can count the sync calls. Behaviour must stay the same. A sync runs only after an athlete is really deleted. Deleting the last active athlete or an unknown id must not sync. Insert and update must keep their timestamp rules. The repository must also follow the DAO's delete-result type, which is now `DeleteOutcome`.

Today `AthleteRepository` takes a `SessionSyncer` and calls `triggerSync()` in `deleteAthlete`, but only when the DAO reports `DELETED`. Cancellation is rethrown, and the general catch below it handles any other sync failure. The DAO's `deleteAthlete` now returns `DeleteOutcome` (`NOT_FOUND`, `LAST_ACTIVE_ATHLETE`, `DELETED`), so the repository's return type and its comparison have to use that name instead of `DeleteResult`.

The smallest seam is a `suspend () -> Unit` in place of the syncer class. I could extract an interface, but that adds a type for one call. A function type lets a test pass `{ syncs++ }` and drops the dependency on the calibration package. The try/catch stays as it is, so `CancellationException` still propagates. Whatever code constructs the repository probably needs to pass a lambda that calls the real syncer's `triggerSync`, and those call sites still need a look.

For `insertRecord` I build the entity positionally. Name, one shared timestamp for both `createdAt` and `updatedAt`, weight, height, then a trailing 0 whose meaning I should confirm against `AthleteEntity`. `createdAt` must still equal `updatedAt` on a new record. In `updateRecord`, only `updatedAt` may change. The call with mask 1822 is meant to keep every other field of the passed athlete, and I want to be sure it does.

A test on an in-memory database should pin down several things:
- Deleting the sole active athlete gives `LAST_ACTIVE_ATHLETE`.
- An unknown id gives `NOT_FOUND`.
- After a second athlete is added, deleting the first gives `DELETED` and it no longer reads back.
- The sync counter ends at exactly 1.
- An inserted athlete reads back with its name and weight, and with equal `createdAt` and `updatedAt`.